The drop-cache task no longer builds because its references to the folder-drop result variants (error, too-young, successful) do not match how those types are now declared. It needs to compile again and keep reporting drop outcomes and failures exactly as before.

Right now `DropCacheTask` refers to the result variants as nested members of `DropFolderResult`. It sets `wasDropped` to true for an error, for a too-young folder, or when the result equals the successful value, and false for anything else. When the run fails with an exception, it ends folder processing with an error result that wraps that exception and calls `onFinished(true)`. The variants are now separate top-level types with dollar-sign names, so the nested references no longer resolve. I could add aliases or re-nest the types, but the QR store and the speech-mode view model already use the backticked dollar names and `INSTANCE` singletons, so I'll follow that convention here too.

The successful variant is a singleton, so the comparison has to be against its `INSTANCE`. If equality falls back to identity, a second instance would break the check, which is worth a quick look. The error path builds the error type directly from the exception. A test should confirm three things: `wasDropped` is true for error, too-young and successful results; it is false for any other result; and a failing run ends processing with an error carrying the exception and reports true.